The adapter for Ask Natalie rows uses names that mislead readers. The field holding the click callback is named after quotes, though this adapter shows questions and answers and the callback handles the row's button (index 0 means an edit request). The answer thumbnail view carries a generic numbered name. Anyone maintaining the list has to stop and work out what these refer to. The names should say what the things are, and there should be no change in behaviour.

Right now the adapter keeps its OnClick callback in a field called quoteHandler. setOnClickHandler sets it, and the image button's listener in getView calls it with the item and index 0. The name probably came over from a similar quote adapter, and it no longer matches what it holds. The parameter passed to the setter is already called clickHandler, so I rename the field to clickHandler. The assignment becomes this.clickHandler = clickHandler, and the null check and onClickButton call in the listener switch to the new name. Inside the anonymous listener the bare name still resolves to the outer field, because no local variable shadows it.

The answer thumbnail ImageView is called imageView2, which says nothing about what it shows. I rename it answerImageView everywhere it is used. That covers the Picasso load into it, the cancelRequest on the recycled-row path, and the setImageDrawable(null) clear. The logic stays the same: a valid URL loads the image, and anything else cancels any pending load and clears the image.

Both names are private to this class, so the rename does not touch the public setOnClickHandler signature or any caller. Nothing else needs to change. A full project search for the old names is still a cheap check. There is no new behaviour to test, but existing checks should still hold. Tapping the button still passes index 0 to the handler, nothing happens when no handler is set, and a recycled row with no valid thumbnail ends up with an empty answer image.